Apps that use this WebView wrapper can't turn on remote debugging of web contents, as they can with the platform WebView's static switch. Debugging support should be exposed through the wrapper's public API and routed to whichever engine is in use. Users would call `WebView.setWebContentsDebuggingEnabled(boolean)`.

Today this WebView class is a FrameLayout implementing WebViewHost. Its instance methods go through getWebViewImpl and the client registry, but it has no static entry point. Debugging is a process-wide, static setting in the platform WebView, so an app shouldn't need a WebView instance to reach it, and the wrapper gives it no way to do so. I want a static method with the same name and signature as the platform one, so existing call sites port over directly.

I won't look up an instance or reach for a particular IWebView implementation. The call goes through YttriumStatic.getInstance().getWebViewStatic(), which should dispatch to the static functions of the active engine. That helper and its getWebViewStatic accessor probably need to be created or extended in other files, with an implementation for each engine. I still need to check what happens if this is called before any engine is chosen or loaded. A test should confirm the flag reaches the active engine's static implementation.